When updating the mobile number on the profile screen fails with a server error or an unexpected error, the progress indicator disappears but the user gets no message. The failure's message should be shown so they know what went wrong. Also, the in-flight request should not be dropped just because the screen is briefly paused.

The error callback of the update subscription hides the progress view and then branches. For a retrofit HttpException it casts the error to a local and does nothing more. For an IOException it calls AppActivity.showConnectionStatus(false). For anything else it reads e.getMessage() into a local and drops it. So only connection failures reach the user. I'll have the HttpException branch and the generic branch pass the message to snack. I'll guard against a null message, since getMessage() can return null and snacking null would be useless or might fail.

Separately, the subscription is unsubscribed in onPause, so a dialog or app switch cancels the request and skips its callbacks, including the one that hides progress. I'll move that cleanup to onDestroy so the request survives pauses and is still released when the activity goes away. A test should check that an HTTP or generic error with a message shows it, and that a null message shows no snack.